The adapter that writes TestUsersQuery as a GraphQL input, also used for TestUserInput's useExisting field, leans on helpers with unclear names and on a Google Play Services internal class just to throw an error. That makes it hard to read and check, and ties network code to a library it has no business needing. I want it written against Apollo's public runtime API. Behaviour must stay the same: testDetails, seed and tag are written only when present, and reading the type fails with "Input type used in output position".

Today toJson checks whether testDetails, seed and tag are each an s0_2. For each one that is, it calls writer.b0 with the key and writes the value through a chain of c_2 calls, casting it to s0_2<*>. The names say nothing about what they do. fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns, passing the reader, the adapters and their names along with the message. That Play Services class has nothing to do with GraphQL, and I can't tell from the call what it checks before it builds the exception.

I'll import Apollo's Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases (a_2, s0_2, s_2, d, e). That way the object declaration and both method signatures keep their current form and callers are not disturbed. Renaming every alias would be tidier, but it would spread the edit across every signature in this file and its siblings. The writes become writer.name(key) followed by NullableStringAdapter.present().toJson for the string fields. testDetails goes through TestDetailsInput_InputAdapter.obj(false).nullable().present(), keeping the false the old call passed. Once the `is` check smart-casts the value, the explicit casts can go. fromJson throws a plain IllegalStateException with the same message. The exception type probably differs from what the old helper produced, so any caller catching a specific type still needs a look.

Edge cases: a field that isn't an s0_2 must leave no key at all. A present null must still write the key with a null value, which the nullable wrapping handles. testDetails stays whatever shape its nested adapter gives it.

The other input adapters (TestUserInput, StringOption, PaymentInput, VideoMeetPoint) need the same treatment so none of them still import the old helpers. The build also has to have the Apollo API on the classpath. A test should serialise TestUsersQuery with each mix of present and absent fields, including a present null, and check the exact keys and values written. It should also check that fromJson throws with "Input type used in output position".